Our RecyclerView list adapters with a "load more" footer each carry their own copy of the same footer machinery: the item/footer view types, the extra footer row, the three footer states (pull to load, loading, nothing more) and the code that styles the footer text and spinner for each state. The news-flash adapter is one of them. The copies can drift, and any fix has to be made in every adapter. I want the news-flash adapter to keep behaving exactly as it does now, with the footer logic in one shared place. The changeState(int) call that screens use must keep working.

AticleListAdapter extends RecyclerView.Adapter directly and does all of the footer work itself. It defines TYPE_ITEM and TYPE_FOOTER, the states PULL_LOAD_MORE, LOADING_MORE and NO_MORE (0, 1, 2), and footer_state, which starts at LOADING_MORE. getItemCount returns data.size() + 1, or 0 when data is null. getItemViewType marks the last position as the footer. onCreateViewHolder inflates either item_aticle_list or item_foot. onBindViewHolder fills the title, content and time for items. For the footer it switches on the state: progress bar hidden with "上拉加载", shown with "努力加载中", or hidden with "暂无更多内容喽！" in font_gray. The two pull and loading texts are colored #FF0A090A. RvWtFyKyListAdapter has the same code almost character for character, and probably other adapters do too. That duplication is the real problem.

I'll move all of this into a generic abstract base, RvLoadMoreAdapter<T>. It owns context, data, the item layout id, footer_state, changeState, the count, the view types, holder creation and the footer binding, along with the FootViewHolder. Subclasses supply only two hooks: createItemHolder(View) for the already-inflated item view, and bindItem(holder, position) for a data row. The news-flash adapter then shrinks to a constructor that passes R.layout.item_aticle_list, those two overrides, and its ItemViewHolder.

I considered a separate footer helper object that each adapter delegates to. Every adapter would still have to override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder just to forward the calls, so most of the duplication would remain. Composing with a ConcatAdapter would also work, but it would change how the screens wire up their lists and how positions map. A template-method base fits what these classes already are: the same skeleton with one varying item layout and one varying bind. The same thinking applies to the single-choice list adapters like PopDayAdapter and StopTransactionAdapter, which get their own shared base.

The base has to reproduce the current behavior exactly. The default state stays LOADING_MORE. A null list still gives zero rows, so no footer appears, and an empty list gives only the footer. The footer strings, the colors and the default branch (hidden bar, empty text) stay the same. bindItem should be called only for non-footer positions, so data.get(position) cannot go out of range. The data and context fields must be protected so subclasses can read them; the news-flash bindItem uses data directly. ItemViewHolder stays a non-static inner class, which is fine.

Besides this file, the base class itself has to be written, and RvWtFyKyListAdapter and the other load-more adapters move onto it. The call-button listener in RvWtFyKyListAdapter moves into its bindItem. Screens that call changeState keep working because the method now lives on the base. I still need to check whether any caller refers to the state constants through the concrete adapter class. Static fields inherited from the base still resolve by that name, but their visibility has to allow access from the caller's package.

A test should pin down the count for null, empty and non-empty lists, the footer view type at the last position only, and the default footer state. It should check the footer text, progress-bar visibility and color for each of the three states after changeState. It should also check that item rows show the title, content and create time for their position.